The order-list tests each carry their own copy of the "pull to refresh" gesture and of the "simulate a timed-out refresh" routine. MyOrdersTest has one pair, and OrderJobsTest has its own pull plus an inline copy of the timeout steps. The copies have drifted: they send different touch coordinates and event times. I want one shared way to pull a list and to force a refresh timeout, so every test exercises the same gesture and stays consistent as more list screens get tests.

MyOrdersTest currently has a private pull that builds its events from SystemClock.uptimeMillis(). It sends DOWN at y 5, then MOVE and UP at y 400, 100 and 200 ms apart. Its private timeOut points TimeHelperParam.location at an unreachable local port, resets ShadowToast, pulls, waits for the "访问超时，请重试" toast, and then restores server.baseUrl(). OrderJobsTest has a package-level pull with zero timestamps, DOWN at y 10 and MOVE/UP at y 900. Its worker-list test repeats the timeout steps inline. Both classes extend JobTestBase, so the natural home for these helpers is there, as protected static methods. The alternative is for one test class to call the other's helper, but that ties unrelated tests together.

Only one of the two gestures can survive. I'm taking the OrderJobsTest form because it drags further (900 versus 400), which more likely clears any pull threshold. It also doesn't depend on the clock. I still need to confirm that MyOrdersTest's refresh and timeout paths still trigger with the longer drag. JobTestBase needs imports for MotionEvent, ListView and ShadowToast. MyOrdersTest drops its SystemClock and MotionEvent imports and its private copies. OrderJobsTest drops its pull and its MotionEvent import, and calls timeOut(lv) in place of the inline block. The existing tests are the check: the retry-after-timeout flows in both classes should still pass unchanged.